On the map, the station sheet shows the current price and the free/total gun counts as bare numbers, with no label or unit. A user cannot tell which figure is the price, which count means "free", or which pair is AC and which is DC. The sheet should label these figures.

The sheet test in MapTest collects every visible text from the sheet with Ui.texts and checks the ending: name, address, the price for the current hour, distance, then the counts 4/5, 1/1 and 3/4, then the parking terms. The figures follow one another with nothing between them. The price is chosen by hour: 0.35 before 8, 0.85 before 18, and 0.65 after that. The sheet should show "电价 " before the price and " 元/度" after it, "空闲 " before the total count, and "   交流 " and "   直流 " before the AC and DC pairs. These labels are probably separate text views in the sheet layout, so each one appears as its own line in the collected text.

The test should match those strings exactly, including the spaces, so it fails if a label is dropped or its spacing changes. The details page gets the same kind of labels: 交流 and 直流 before the gun counts, and the price with its unit and time period. Its test has to change with it. callRefreshPiles also now reloads the pile list from page 1, so the comment in StationInfoCallback.handleFailure needs to say this.